The API method and client classes here point at Play services types through unclear short names such as `m_2`, `x_2`, `j3.d_2` and `c_2`. That makes them hard to read, and hard to build against the published library. They should use the library's real, named types, with the same behaviour.

Right now `ApiFeatureMethod` extends `com.google.android.gms.common.api.internal.x_2` by its fully qualified name. It declares `isApplicable(m_2<?>)` and `getRequiredFeatures(m_2<?>)`, and the second returns a `j3.d_2[]` array. Nobody reading it can tell what a method options holder or a feature is. The sibling classes have the same problem with `c_2`, `d_2` and `a_2.d_2`. I will move everything onto the real types: `GoogleApi`, `GoogleApiClient`, `Api.ApiOptions`, `Feature`, and the internal `zai` and `zabq`. Each gets a normal import. The signatures keep the same shape and stay abstract, and no state is added.

Subclasses of `ApiFeatureMethod` probably matter most. Their overrides must switch to `zabq<?>` and `Feature[]` at the same time, or they stop overriding and break the build. Callers that build a `MethodRegistration` need the same check. The constructor forwards its feature id straight to the base class, so `zai` still needs a look to confirm it takes that argument. A test should confirm that a concrete subclass overrides both methods and that `getRequiredFeatures` hands back `Feature` instances.